The social-onboarding presenters, starting with the bio presenter, implement the wrong side of their contracts. The class claims to be the view and keeps the presenter type as its "view" field. Its bio parameter is misleadingly named targetUid, and network failures are detected by comparing against a hard-coded "ERROR_NET" string. The roles, names and error check should say what the code actually does.

SocialBioPresenter today declares that it implements RecommendContract.RecommendView, yet it stores a RecommendContract.RecommendPresenter in a field called view. It calls setPresenter(this), goToChooseTags and showError on that field. The roles are inverted. The object handed in is the screen and this class is the presenter, so I am swapping the declared interface and the field/constructor type. How the contract interfaces declare those methods still needs a look, so that things compile once the types line up. submitBio's argument is passed as the second argument of SocialApi.editTags, after the context, which is the bio slot, not a uid. I am renaming it bio so callers are not misled. The behaviour of the call stays the same.

The network branch compares statusCode with the literal "ERROR_NET". I am replacing that with ResultCallback.NETWORK_ERROR, so the check follows whatever the framework actually emits. Keeping a duplicated literal could drift silently. The value of that constant needs checking: if it differs from "ERROR_NET", which branch fires changes. A test should feed the network-error status through the callback and assert that the localized social_network_error message reaches showError. Other statuses should pass msg through, and success should call goToChooseTags. The sibling presenters for tags and avatar get the same treatment.